The channel tab fragment is full of casts of `presenter` to `ChannelTabPresenterImpl`, even though the fragment is already declared with that presenter type. These casts add noise and draw redundant-cast warnings. They also make it look as if the presenter could be something else, which misleads readers. I want the class to use its presenter directly, with exactly the same behaviour for tab loading, tab selection while swiping, reselect refresh and the pager adapter. This fits the wider cleanup of needless casts elsewhere in the project.

The fragment extends `LazyMvpFragment<ChannelTabPresenterImpl>`, so the inherited `presenter` field is probably typed by that parameter. `channelAt` already hints at this, because it calls `presenter.getChannel(...)` with no cast and still compiles. Everywhere else, though, the code wraps the field as `((ChannelTabPresenterImpl) presenter)` before calling its methods. That happens in `loadFragments` for `getChannels`, `getFragments().add` and `bindFeeds`. It happens in the page-change listener for `selectTab` and `deselectTab`, in `onTabReselected` for `refreshFragment`, and in the `FragmentStatePagerAdapter` for `getCount` and `getItem`. These casts are no-ops at runtime. They are just clutter that the IDE flags as redundant.

The likely cause is that the code was written before the generic parameter was relied on, or was copied from somewhere that held a raw presenter. The simplest fix is to drop the cast and call the methods on `presenter` directly. I could instead store a typed local or add a typed getter. That would add indirection for no gain, since the field's static type already matches. I'll keep to the same minimal style as the sibling cleanups in `RequestParams`, `FeedsFragment`, `LoginPresenter`, `WechatAuthListener`, `ToolbarManager` and `HomePresenter2`.

I have to be careful about which casts are actually redundant. The `(Fragment)` casts on `presenter.getFragments().get(...)` in `getItem` and `channelAt` must stay. The element type of `getFragments()` is probably not `Fragment` itself, and I still need to check its declared type before touching those. I am only removing the presenter casts. The control flow of the listener also stays as it is: deselect on drag, deselect on settling only when `dragged` is false, and select the current item on idle. The same goes for the loop in `loadFragments`, which passes the channel index `i` to `bindFeedItem` even when earlier channels produced no page.

Nothing else needs to change, provided the field really is declared with the type parameter in `LazyMvpFragment`. I'll confirm that in the base class before relying on it. If it were declared as a base presenter type, the compiler would reject the uncast calls, so compilation itself is the main check. No public signatures change, so no callers are affected.

Tests should pin down that behaviour is identical. The pager count should equal the presenter's fragment list size. `getItem` should return the entries from that list in order. Reselecting a tab should call `refreshFragment` with the tab position and then notify `tabListener` if one is set. Dragging then going idle should deselect and then select the current item. A programmatic page change, which settles without a drag, should still deselect. `channelAt` should also resolve the channel through the `tab_index` argument rather than the page position, so that skipped channels keep mapping correctly.